Copying or deleting a chat message can crash the chat screen when the requested position is not valid for the current message list, for example when the list has changed. Both actions should quietly do nothing for an out-of-range position instead of crashing.

In `copyMessage` and `deleteMessage`, the guard checks `position >= 0 && messages.size() >= 0`. A list size is never negative, so the second half is always true. The only real check is that the position is non-negative. Any position equal to or past `messages.size()` goes straight into `messages.get(position)` and throws. That can probably happen when a context action fires after messages are removed or the list is reloaded, or with an empty list.

The second condition was clearly meant to be an upper bound, so I am replacing it with `position < messages.size()` in both methods. The uuid checks that follow stay as they are. That keeps the change small, rather than wrapping the calls in try/catch or clamping the index. Edge cases a test should cover, for both methods: an empty list, a position equal to the size, a negative position, and the last valid index.